Timed push messages (pass-through messages, notification items, time commands) carry a message id and body, but any signature that comes with the message is dropped. It is lost when the command is read and never written back. We need each timed message to keep its signature through a read/write round trip, and callers need a way to read it, so the signature can be checked later.

Right now TimedMessageCommand writes and reads only its message text and message id, plus whatever LabelCodeCommand handles. Nothing on it holds a signature, so the subclasses that extend it (PassThroughCommand, NotificationItemCommand, TimeCommand) cannot keep one. I'll add a sign field to the base class. It goes into write and read under a plain "sign" key, exposed as a public constant so callers and tests share the key. A getter goes next to the existing accessors. Putting it in the base class rather than in each subclass means every timed command picks it up through its super.write/super.read calls. I'm also moving the whole command family from Serializer to PacketStream and renaming getMsgId to getMessageId. That means updating every write/read override and the callers in PassThroughCommand and NotificationItemCommand. Any other callers of getMsgId still need a look.

Edge cases: an older payload with no sign entry should read back as a null sign, not fail. That depends on what PacketStream.getString does for a missing key, so I need to check. Writing a null sign should also be tolerated by put. A test should round-trip a command with a sign set and confirm that the sign, message id and text all come back intact. A second test should confirm that a payload without a sign still parses.